The scan settings store still declares a default filter mode for new workbench pages and a default page size for new documents. The workbench save flow probably no longer reads either one, so they should go and the settings should match real behaviour.

Today `ScanSettingsStore` declares, among its other lazy enum settings, these two. `filterModeSetting` is stored under "filter_mode", defaults to `FilterMode.Auto` and maps through `FilterMode.fromCode`. `pageSizeSetting` is stored under "default_page_size", defaults to `PaperSize.A4` and matches entries by name. I believe the way workbench pages are added and saved into documents no longer reads either setting. If so, both are dead and suggest a choice the user cannot really make. I could keep them and wire them into the new save path, but nothing in the current flow appears to ask for a per-page filter or a page size. Removing them is simpler than inventing behaviour for them.

Before removing them I still need to search for readers, such as a settings screen or older workbench code, and drop those too. The `FilterMode` and `PaperSize` imports may become unused here. Values already saved under those keys will just stay in the repository, which is probably harmless. The commit tests should pin down that saving still works without these settings. A new workbench should become a document with its page rows and both image files, report progress 0.5 then 1 for two pages, and leave the store. A workbench for adding pages should append to its document.